On the ongoing-task list, a pull-to-refresh resets the paging cursor to zero before the request goes out. If that refresh then fails, the cursor stays at zero while the old items are still on screen. The next load-more therefore asks for the first page again and appends duplicates. A failed refresh should leave paging where it was, so scrolling keeps loading the correct next page.

Today onRefresh2 sets offsetTime to 0L and calls loadList. Both onError handlers report the error and then either switch the empty layout or keep the existing list. Neither one puts the cursor back. After a failed refresh with items still showing, offsetTime is 0, so the next page request starts from the beginning again. I will keep the pre-refresh value in a new field, offsetBeforeRefresh, set it just before the reset, and restore it in both onError callbacks when offsetTime is still 0L. I considered deferring the reset until success, but the success path probably uses a zero offset to decide between replacing and appending. Restoring on failure leaves that logic alone. The same fix goes into the sibling list fragments.

For edge cases, a failed first load has a stored value of 0, so restoring it changes nothing. A failing load-more has a non-zero offsetTime and is left untouched. One thing still needs a look: a failed load-more at the zero offset, right after a successful refresh, would restore a stale value. A test should refresh, fail, then load more, and assert the request carries the previous cursor and no items are duplicated.